In the handler that adds a new mosaic area, the local list holding the extended area list is named `mApplied`. The name suggests a mosaic has already been applied, but it is only the current areas plus one default cell. Rename it so the add-area state update reads clearly, with no change in behaviour.

The code reads the current `MosaicUiState` from `uiStateFlow`. It builds a list with `CollectionsKt.plus(s.getMosaicAreas(), Cell.DEFAULT)` and selects its last index. It then tries `compareAndSet` with a copy that sets the second flag to true and swaps in that list and index, and loops until the swap succeeds. After that it calls `generateMosaic(true)`. The only problem is the list's name, `mApplied`, which misleads readers. I'll call it `areas`, because it feeds the `mosaicAreas` slot of the copy and its size sets the selected index.

This is a pure rename inside one scope. The retry loop, the index arithmetic and the call order stay exactly as they are. The name `areas` is plain and matches the getter it comes from. Related cleanups elsewhere follow the same aim: `imageBounds` replaces `canvasSize` in the gesture handler, and the load scales become `sourceScale` and `displayScale`. No new test is needed. Existing coverage of adding an area should still see the count grow by one and the last index selected.